In the manual-order interface class, each request handles its response inside a try/catch. When parsing or handling the server's reply throws an exception, the exception is only printed to the stack trace. The caller's callback is never told, so the screen waiting on it never learns the request ended. It may keep showing a loading state or simply do nothing. Every request in this class should report a failure to its callback with a "server error" message (服务器异常) when this happens, so the UI can stop waiting and tell the user.

Each request method in ManualOrderInf builds a response handler. That handler wraps its work in a try/catch whose catch block only calls exception.printStackTrace(). I can't see everything inside the try here, but it probably parses the reply and then calls either a success or a fail method on the callBack it was given. If anything in that try throws, such as a malformed payload, an unexpected field type or a null, control lands in the catch and the method returns quietly. The callback gets no signal at all.

That silence is the bug. Callers hand in a callBack and probably wait for exactly one of its outcomes to hide a progress indicator, re-enable a button or show an error. When the exception path swallows the error, the request simply never ends from the caller's point of view. This pattern repeats in every request method in the class, about twenty of them, so the fix has to touch every catch block and not just one.

The simplest fix that matches the existing style is to call callBack.fail("服务器异常") inside each catch, right after the stack trace. The callback already has a fail method, which these handlers probably use for server-reported errors. Reusing it means callers need no new branch: an exception while handling the reply looks like any other failure. I could pull the handling into a shared helper in BaseInf, or wrap the callback in something that guarantees a single outcome. Both would change how every method is laid out, and that is a larger refactor than this problem calls for. A fixed message is fine because the exception detail means little to the user. The stack trace stays, so the detail is still there for debugging.

One edge case needs care. If the exception is thrown after the success callback has already started, for example inside the caller's own success handling, fail would now also be called. The caller would then get both outcomes. I'll check whether any try block calls success before code that could throw. If the success call is the last statement, the risk is limited to exceptions thrown from inside the caller's handler. That is worth a look, but it is no reason to keep the silent path. The same applies if the callback itself throws inside fail. Nothing new catches that, so it would propagate up from the response handler.

No other file should need changing, since fail already exists on the callback type used here. I should still confirm that callBack is reachable in each catch, because the handlers are anonymous inner classes that capture it. That means the parameter has to be final or effectively final, and it already is wherever the try body uses it.

For tests, I would stub the network layer to return a response that makes the parsing step throw, such as invalid JSON or a missing required field. Then I'd assert that the callback's fail is called exactly once with "服务器异常" and that success is never called. One such case per request method, or a parameterized test over all of them, would catch a method that was missed. A normal valid response should still reach success without any fail.